On the medical card's "Knee MRI" screen, the clinic's doctor ("Petrova Anna Ivanovna") is not actually visible, because the doctor's row gets no width next to the clinic. The doctor should appear under the clinic, and a test should catch this regression.

The MedicalCardJobs test opens "Knee MRI" from home and checks that "Get a new link" shows. It then taps that button and checks for "Link requested". Nothing checks the clinic block. The doctor's name can exist in the view tree while being squeezed to zero width, because the clinic and doctor sit in a sideways container, so a plain text lookup would still pass. The layout fix itself is in another file and still needs a look. Here I only pin the behaviour in this test.

I want the assertion to require that the doctor's name is really drawn, not just present. I call findViewsWithText on mri.window.decorView with FIND_VIEWS_WITH_TEXT and keep the first view that StartJobs.drawn accepts. I wrap this in StartJobs.await so the check waits for the screen to settle. It goes right after the "Get a new link" check and before the tap, while the MRI screen is still in its first state. I use the full name so a view showing only part of it cannot pass, though FIND_VIEWS_WITH_TEXT matches by case-insensitive containment.